The playlist managers across the radio stations call the playlist loader, expander and AudioService through method names that no longer match what those classes offer. Examples are read/write, isFailed, addTracks, and playlistLoaded/playlistExpanded. Some stations, such as 53202, already use the current names and others do not, so the codebase is inconsistent and the stale callers probably no longer compile. This manager's load, save and expand paths should call the current API, with no change in behaviour.

In this manager, the load path takes a timestamp, calls loader.read, and returns early if isCancelled() or isFailed(). It computes the age against the timestamp, and on a fresh result sets FRESH and calls AudioService.playlistLoaded. The save path calls loader.write and then sets SAVED. The expand path chains expander.addTracks(...).build() and reports the result through AudioService.playlistExpanded(basePlaylist). All of these names have moved: the loader now offers load/save/hasFailed, the expander offers expand, and AudioService offers onPlaylistLoaded/onPlaylistExpanded. Sibling managers like 53196, 53205 and 53206 need the same renames. The 53202 manager already uses load and onPlaylistLoaded.

This is a rename only. I could add deprecated forwarding methods under the old names, but that keeps two vocabularies alive, and the other managers are moving to the new names too. Direct renames at each call site are cleaner. I keep the control flow as it is: the timestamp is still taken before loading, the cancel/fail check still returns playlist before the age check, and basePlaylist is still what goes to the expanded callback. Other stations also rename toPlaylist to createPlaylist, and broadcastManager.a to sendBroadcast. Callers of isStarted and title need a look as well, though I don't see those in this file.

A test should check that a fresh file still ends in FRESH and fires onPlaylistLoaded. It should also check that a cancelled or failed load still returns without a status change, that a save still ends in SAVED, and that expansion still passes the base playlist to onPlaylistExpanded.